Every level-select screen (grassland, lava, winter, rainforest and others) repeats the same cast of the game object to BreedingSeason each time a level button opens the upgrade screen. If the game held there were ever a different type, the mistake would only surface as a crash when a player picks a level, not when the code is built. The screens should hand the game to the upgrade screen without any downcast, so a type mismatch is caught at compile time. Level numbering, unlock rules and screen flow must stay exactly as they are.

In the render path of this screen, each level button has a pressed flag. For buttons two to ten, the flag only counts when MenuPlayScreen.getGrasslandPref() is at least the button's number. A counted press sets the static MenuPlayScreen.levelSelect (1 to 10 here), calls game.setScreen(new UpgradeScreen((BreedingSeason) game)) and then dispose(). The cast is needed because the stored game reference is probably typed more generally than what UpgradeScreen's constructor expects. A cast like that compiles against anything, so the check is deferred to the moment a level is chosen.

I could keep the cast and pull it into one helper per screen. That would hide the repetition but keep the runtime check. The cleaner fix is to make the types line up. Either each level screen holds the game as BreedingSeason from the constructor onward, or UpgradeScreen accepts the type these screens already hold. I still need to look at how the game field and the UpgradeScreen constructor are declared to see which side changes. Either way, every call site here becomes plain new UpgradeScreen(game). I can't decide that by editing this file alone, so those declarations are part of the same change.

The same pattern exists in LavaScreen (levelSelect 21 to 30, gated on getLavaPref()), WinterScreen (31 to 40, getWinterPref()) and RainforestScreen (41 to 50, getRainforestPref()). Those should change together, though leaving one of them with its cast would still compile. Rainforest writes the cast without a space, so a blind text search for "(BreedingSeason) game" would miss it. Other screens that build UpgradeScreen, or whichever screen constructs these level screens, probably need the same look. I leave the unlock guards, the levelSelect values, the ordering of setting levelSelect before constructing UpgradeScreen, and the dispose() calls untouched. Locked buttons still set their flags, and those guards are what keep a locked level from starting.

Compilation is the main check: if any caller still passes an incompatible type, the build fails instead of the game crashing later. Beyond that, a test should pin the behaviour down. Pressing an unlocked button n on each world screen should set levelSelect to the expected number and switch to an UpgradeScreen. Pressing a button above the saved progress should leave the current screen in place.